Some AARs the build pulls in, SmartRefreshLayout among them, were compiled against the old Android support library, while the app and its Robolectric host use AndroidX. When their classes are unpacked, they still refer to names like android/support/v4/view/ViewPager or android/support/v7/widget/RecyclerView. Those classes are not on the classpath, so the library fails as soon as it loads or links them. The unpacked classes should refer to the matching AndroidX and Material classes instead, as Gradle's Jetifier would arrange. Then these older libraries work alongside AndroidX code without a separate conversion step.

The jar extraction loop in AndroidResources creates each entry's parent directory and writes the entry's bytes unchanged. That is fine for AndroidX-era libraries. An AAR built against the support library, though, ships class files whose constant pools name android/support/... types. Nothing here provides those types, so resolution fails wherever the app touches SmartRefreshLayout. The cleanest fix is at the same point: when an entry's name ends in ".class", rewrite its references before writing it. Every other entry still gets written exactly as read.

Every class, field and method reference, descriptor and generic signature ends up as a CONSTANT_Utf8 entry in the constant pool. So I only need to walk the pool and rewrite the Utf8 strings. I don't need a bytecode library. The steps are to copy the magic and version as two ints, read the pool count, and loop from index 1. For tag 1, I read the length-prefixed bytes, apply the replacements and write the new length and bytes. Every other tag is copied as a fixed-size payload: 8 bytes for long and double, 4 for the int, float, ref, NameAndType and dynamic tags, 3 for MethodHandle, and 2 for the rest. Long and double occupy two slots, so the index must skip one extra. Nothing after the pool refers to byte offsets inside it, only to indices, so I can copy the remainder of the stream verbatim.

For the replacement table I prefer prefix strings over whole class names. One entry then covers the plain name, the descriptor form, inner classes such as ViewPager$OnPageChangeListener, and families like NestedScrollingParent and NestedScrollingChild. The support annotations map as a whole package. The AppBarLayout entry goes to the Material package rather than an androidx one. No replacement target contains "android/support/", so applying the entries one after another cannot chain. Decoding and re-encoding with ISO_8859_1 keeps every byte as it was, so modified-UTF-8 content outside the matched ASCII names survives unchanged.

Most classes mention no support type at all. A quick check for "android/support/" in the raw bytes lets me return those untouched and avoid re-serialising them. Support classes missing from the table stay as they are and would still fail. The table should therefore cover what these AARs actually reference, and I can grow it later. Layout XML inside the AARs might name support widgets in dotted form, and this step does not touch that; it still needs a look.

A test should feed in a small class file that references a support type in a descriptor and an inner-class name, and check that both come out as the AndroidX names. It should also cover a class with long or double constants, to check that the pool walk stays aligned. Finally, a class with no support references should come back byte-identical.